The voice call stats submission job no longer builds against the updated GraphQL schema and client. The quality stats input type has renamed several of its fields, so the job's mapping from the worker input fails to compile. Other network jobs are being moved to the same generated types in this effort. The job should send the same data under the new names, including the call SID, entity, organization, timestamp in seconds and warnings. Large payloads should still be gzipped and Base64-encoded as before, so call quality reporting keeps working.

Right now `toCallStatsInput` fills `VoiceCallQualityStatsInput` through the old argument names: `twilioCallSid`, `entityId`, `orgId`, `timestamp` and `warnings`. The regenerated input type exposes these as `callSID`, `entityID`, `organizationID`, `currentTime` and `warningReports`, so I need to rename those named arguments. The values stay the same. The time is still `Calendar.getInstance().timeInMillis / 1000.0`, which is seconds as a double. The ICE candidate stats still go through `toOptional()`, and the audio track and network stats pass through unchanged. This matches the rest of the migration, where jobs like the rate call job move to the new generated input types.

The compression path for large payloads uses the `gzip()` extension from `okio.gzip` on a `Buffer`. I'm switching it to construct `GzipSink(arrayOutputStream)` directly. That is the same sink wrapped around the same buffer, so the output bytes don't change. The import moves from `okio.gzip` to `okio.GzipSink`, while `GzipSource` and `buffer` stay as they are. I keep the existing ordering: the buffered sink has to be flushed before the gzip sink closes, or the text never reaches the compressor. That comment still applies, and I'm not touching the small-payload branch.

The rest of the file should need nothing else. The worker input type itself and its field names probably stay as they are, though anything else in the project that builds `VoiceCallQualityStatsInput` still needs a look. A test should build the input from a sample worker input and check that each renamed field carries the right source value. It should also round-trip a large stats string through the gzip and Base64 path and decompress it back to the original text.